The test host's helper `login` reads as if it only logs in a user, but it first registers a new account on the backend replacement (fetching the SMS code) and then stores the session the way the app's log-in screens do. Readers of the tests can't tell that each call creates a fresh user, so calls that seem harmless, such as logging in the same mobile twice, are misleading. The helper should be named for both things it does, and every test suite should use the clearer name. Tidy the touched tests while we are at it: drop redundant casts and stale section labels.

Today `AppHost.login(mobile, password, inviteCode)` computes the SHA digest of the password, calls `/Api/GetCaptchaData`, reads the SMS code and posts to `/Api/RegByName`. After that it logs in and returns the user's JSON. Its own doc comment already says "Registers a user … and logs in", so the name is the misleading part. In this test class it is used in the discover test, the side-menu download test and the variant home test, each with its own mobile number. I want every call site to say "register and log in".

I could split it into separate `register` and `login` helpers. OldAccountTest already has a private `register` for its own log-in screen tests. But no caller needs the two steps on their own. Splitting would double every call, and the return value comes from the combined flow. So a plain rename to `registerAndLogIn` with an unchanged body and signature is the smallest honest fix. Callers that use the returned JSON keep working unchanged: NewbetBetTest reads `getInt("id")`, NewbetAccountTest reads `get("id")`, and OldAccountTest keeps `u`.

The rename has to reach every caller or the build breaks. That covers OldHomeTest, NewbetBetTest, NewbetAccountTest, OldAccountTest and OldBetTest. Other suites may call it too and still need a look. A plain text search for `host.login(` should find them. None of these call sites appear to log in an existing user without registering, so no behaviour changes.

In this file I also want to clear up some noise. The explicit `(ShadowWebView)` cast around `shadowOf(WebView)` is redundant because Robolectric's overload already returns that type, so the cast and its import go. The section comments numbered "job 1" through "job 6" carry a numbering that means nothing to a reader, so they become plain labels like "the home" and "game news". In the download test, the temporary `install` variable is used once, so I inline `installIntent().getType()`. That matches how the install check is written in the other install-intent assertion in this file. In the sibling files the same spirit drops casts on `findViewById`, which is generic and needs none. OldAccountTest's single-letter `d` becomes `digest`, matching the host helper.

Edge cases are few. Each test in this file uses a distinct mobile, so repeated registration does not collide within a run. I keep that as is. The inlined install check must still run before the "下载成功" toast assertion and the check that the progress dialog is gone. Only the variable goes, not the order, so the sequence stays the same. Removing the `ShadowWebView` import is safe only if nothing else in the file uses it. The remaining `shadowOf` calls should compile through the static import.

For verification, the suites themselves are the test. They should compile and pass exactly as before. In particular, the news test should still see the web screen's `getLastLoadedUrl()` equal the built news URL. The discover test should still go through the "请先登录" redirect before the registered user reaches `ShopActivity`. The download test should still produce a 204800-byte apk.